The knot list screen reaches its strings, layout and fragment container through holder classes whose field names, such as stringIdLowerB or viewIdLowerS, say nothing about what they point to. Reading the category pairing means looking up each field to learn which category code belongs to which title, so a wrong pairing is easy to make and hard to spot. The screen should refer to its resources by names that make plain which code, title, layout and container each one is. Behaviour must stay exactly the same, including null for an unknown category code.

KnotListActivity extends BaseMenuActivity. Its getPairedCategory takes the "KnotCategory" value and walks ten if/else branches. Each branch compares the value with one string resource and returns a partner string resource, and anything else gives null. The Javadoc says it pairs a category code with the title that KnotCategoriesFragment builds. onCreate sets its content view and adds a KnotListFragment to a container. Every one of these references goes through app.ui.StringIds, LayoutIds or ViewIds, with names like stringIdLowerE or layoutIdLowerD. The meaning of those names is unclear, so nothing in the file ties a code to its title.

The fix is to use the generated R fields directly, under names that state their role: category_code_N paired with category_title_N, R.layout.knot_list_activity and R.id.knot_list_container. I could rename the fields inside the holder classes instead. That keeps a layer of indirection the project does not need, and that layer goes out of step whenever a resource is added. The sibling files, KnotCategoriesFragment, KnotDescription and the Robolectric tests, are moving to R.* in the same way. Staying on the holders here would leave this activity as the odd one out. Once nothing references LayoutIds, ViewIds and StringIds, I can look at dropping them. I still need to check for other users first. The tests keep importing app.ui.MenuItemIds, so at least that holder class remains.

The risk is the mapping itself. Each old pair, for example stringIdLowerB to stringIdLowerA, has to land on the same actual strings as the new category_code_N to category_title_N pair. I need to confirm this against the resource values, not against the field names. KnotCategoriesFragment now sets extra to category_code_N and title to category_title_N with matching N, for example code_6 with title_6 next to icon_loops. So as long as the numbering there is right, the pairing here stays consistent. The ten branches must cover the same ten categories as before, and the final else must still return null so unknown codes behave as they did. The favourites row uses its own favorites strings, not category_code_N. Whatever getPairedCategory returns for it should therefore stay as it was, which is null under the current chain.

The layout and container id need the same care. knot_list_activity must be the layout that holds knot_list_container. Otherwise the fragment transaction fails at runtime rather than at compile time. I will check that the layout XML declares that id, and that any tablet or alternate layout variants agree on it.

A Robolectric test should start KnotListActivity with a "KnotCategory" extra for each category code. It should assert that the activity does not finish, that the paired title is the expected one, and that a KnotListFragment sits in knot_list_container. Another case should pass an unknown code and pin down the null-pairing path. The existing MenuTest and ColorSchemeTest checks on R.id.summary_text should keep passing. Those show the KnotDescription side of the move still finds the same views.